The welcome screen's view binding is an opaque type whose fields are single letters: k, e, l, o, f, d and so on. Nobody reading the activity, its callbacks, or the tests can tell which view is the sale badge, the no-ads button or the save-token layout without checking the layout by hand. The screen should use a proper binding for its layout, with fields named after the layout ids. The tests should then read and click views by those names and keep the same behaviour.

At present WelcomeActivity extends k_2, holds its binding as a d40, and looks up child views with ViewFinder.findChildViewById. Every caller reaches views through letter fields. In WelcomeCallbacks, binding.k (cast to ImageView) shows the sale_off_50 or sale_off_20 badge, and on a successful purchase or an already-owned response it hides binding.l, binding.e and binding.k. The tests click binding.e to open the premium dialog. I am switching the activity to AppCompatActivity, typing the binding as ActivityWelcomeBinding and using ViewBindings.findChildViewById. Once that is done the letter fields go away, so every reference has to move at the same time or the project stops compiling. Leaving the old fields in place as aliases is not worth it, because it keeps the confusion it is meant to remove.

In this test class, k becomes imgSale and e becomes btnNoAds. In the other tests, l becomes layoutSaveToken, o becomes saveToken, f becomes btnReview and d becomes btnLoadSave. I need to check each mapping against the layout ids, since a wrong pairing still compiles whenever the cast types match. The assertions themselves stay the same. A live 50% sale shows imgSale as VISIBLE with the sale_off_50 drawable, and clicking btnNoAds opens a dialog with the formatted end time. A 20% sale shows sale_off_20. An expired sale sets saleActive to false and leaves imgSale INVISIBLE. These tests pin down that the renamed fields point at the same views.